Several callback methods that handle SQL results have parameter names that say the wrong thing. A list of price lists is called `boolResult`. A flag that means the connection test succeeded is called `flagOnlyVerifyConnection`. The name of the list being sent is called an ID, and the Javadoc calls it an ID too. Lists of operators, document data and Tpbf data still carry generic "SqlMetadata" names. Anyone reading or maintaining these callbacks is misled about what the values are. I want the names, and the matching Javadoc, to describe what each value actually is. Runtime behaviour must stay exactly the same.

Right now the callback implementation works, but the names mislead. `callbackSQLListino` takes a `List<Listino>` called `boolResult`, so a null-and-size check on it reads like a boolean test. `ConnessioneAvvenuta` and `ConnessioneAvvenutaConfiguraSQL` take `flagOnlyVerifyConnection`. Yet the code assigns that value to `MainActivity.flagWifi` and uses it to pick between the success toast and the failure branch, so it is really a success flag. `callbackSQLArticleDetail` has a bare `flag`, which is probably whether lot management applies, since the method builds `tmpLottoScelto` straight away. `callbackSQLAddNewList` has `Descr`, which is shown as the error text, and `strIDList`, which is printed as "Invio della lista …". The Javadoc there also says "list ID", and it should be checked against the caller whether that value is really the list name. I expect it is.

The pattern is plain: the same names recur across similar methods without matching what they hold. The clearest case is `oSqlMetadataList` and `mySqlMetadataList`, which appear in the operator, document and Tpbf paths and in the fields of the `ExecuteBackOperatori`, `ExecuteBackDatiDoc` and `ExecuteBackDatiTpbf` tasks. In `ExecuteBackDatiTpbf`, the constructor parameter is already `datiTpbfList` while the field is still the generic name.

I will follow the prefixes the file already uses, such as `b` for booleans and `str` for strings. So the new names are `bSuccess`, `bGestLotto`, `bAutenticazione`, `strMessage`, `strNomeLista` and `oListini`. The task fields become `oDatiTpbfList`, `oDatiDocumentoList` and `oDatiOperatoreList`, and the matching constructor parameters become `datiXxxList`. I could also change the constant strings or add explicit checks, but that would change behaviour, and this job is naming only. Java ignores parameter names when matching an overridden method, so the `CallbackSQL` interface can keep its current names and still compile. Renaming them there too for consistency is optional and does not have to happen in the same pass.

There is one trap with shadowing. In `ExecuteBackOperatori`, the constructor parameter becomes `bAutenticazione`, the same name as the field. The assignment must therefore use `this.bAutenticazione = bAutenticazione`, or the field stays false and later authentication behaviour changes without any error. The reverse risk applies to any method whose body I only partly rename. If an old name such as `flag` were left in the body of `callbackSQLArticleDetail`, and some field or outer variable happened to share that name, the code would still compile but read the wrong value. So I need to go through every use inside each renamed method and each `doInBackground`, not only the signatures.

The Javadoc on `callbackSQLAddNewList` has to follow the rename. It should now describe `strMessage` as the error text and say that the list name, not the ID, is shown. The rest of that comment stays as written: articles missing from Business are counted when `count` is not 0, and local articles are deleted only on success with `checkboxSendDeleteArticles` set.

Since nothing observable should change, the checks should pin down existing behaviour. `ConnessioneAvvenuta` called with true sets `MainActivity.flagWifi` and, when `flagPressionePulsanteTest` is set, shows the success toast and clears the flag. Called with false, it leaves `flagWifi` untouched. `callbackSQLListino` must still ignore a null or empty list, and must still delete and reinsert price lists for the first item's `getCod_art()`. The send-list messages must still include the passed name in both the `oGestDoc` and plain branches. `ExecuteBackOperatori` must still carry the authentication boolean through to its background work. A clean compile plus these behaviour checks should be enough.